BlockFan spells out the fully qualified java.lang.Math in five Math.abs calls. Three are in the push logic for dx, dy and dz, and two are in the pitch checks used when a fan is placed. The long form is noisy and doesn't match ordinary Java style. I want these calls written as plain Math.abs so the class is easier to read, with no change to how fans push entities or orient when placed.

Right now the push code checks whether dx, dy or dz is non-zero with java.lang.Math.abs(...) != 0, and placement tests whether the entity's pitch is within 30 of 90 or of -90 the same way. java.lang is imported implicitly, so the qualification adds nothing as long as Math resolves to java.lang.Math. The one thing I have to confirm before shortening the calls is that nothing named Math shadows it in this class: no import, no nested class, and no same-named class in the file's package. If something did, the unqualified name would bind to that instead, and the code would either fail to compile or quietly call a different abs. MathHelper is already used here for floor, but that is a different name and doesn't collide.

Behaviour has to stay identical. The zeroing of opposing motion, the maxSpeed cap, the upward push being halved to 0.05, and the early returns all stay as they are. So do the setData values, 1 for a steep pitch near 90 and 0 near -90. Any existing behaviour tests should pass unchanged. A placement check should pin down the data value for pitches at the ±30 boundary, and a push check should confirm the motion added per call on each axis.